Some local variables in this match-view fragment have meaningless names: popopo for the current pager page, vbn for the match total, and sr1l for the record index. That makes the page, match-count and record lookups hard to follow and easy to misread. Give them names that say what they hold, with no change to behaviour, logging or queries.

The fragment reads the current page from Home_Fragment.viewPager and keeps it only to log it. It reads getTotal_macth() from the first row of teamlist and, when that total is 2, calls matchdataset(), otherwise matchdataset_date(). In case 2 it computes ap+1 and passes that to database.getAlltemarecord. The names popopo, vbn and sr1l say nothing about these values, and sr1l is easy to mistake for sr1 or srl. I am renaming them to current_page, total_macth and sr1. For total_macth I keep the existing spelling from getTotal_macth so the two read alike, rather than mixing spellings in one place.

This is purely a rename. The log tag "view pager popopo" is a string other people may filter on, so I leave it as it is. I also keep the get(0) calls and their assumption that each query returns at least one row, since the comment already documents it. Before renaming, I still need to check that no other local in each scope already uses current_page, total_macth or sr1, especially inside the switch. A test should pin down unchanged behaviour: a total of 2 still routes to matchdataset(), and case 2 still queries record ap+1.